The shared animator update listener still carries two branches that mirror other libraries' listeners: Material's progress-indicator drawable and RecyclerView's ItemTouchHelper recover animation. Both reach into those libraries' private state, which keeps the project tied to internal fields it should not touch. Those libraries already run their own listeners. Only the folder overlay's update needs to stay.

Right now AnimatorUpdateDispatcher switches on kind. Kind 0 casts target to IndicatorDrawable and extra to AnimationState. It calls state.update(true), and it invalidates the drawable only when the mode is nonzero and the drawable is visible. The default branch casts target to AdHelper, reads its holder as ViewHolderState, and invalidates the parent of holderState.view. Kind 1 drives FolderOverlayView. Branches 0 and default duplicate listeners that Material and RecyclerView already install themselves, and they depend on those libraries' private types and fields. I'm dropping both and leaving a comment that says why. I am not re-implementing them against public API, because the libraries already handle their own animations.

The default branch now just returns, so any unexpected kind is a no-op rather than a bad cast. Case 1 keeps its current behavior. I still need to check who constructs dispatchers with kind 0 or with other non-1 kinds, and remove or reroute those callers. The same cleanup applies to OutlineProvider's CircleImageView kind and to LazyInit's scroll-offset kinds. A test should pin down that a kind-1 dispatcher still updates the folder overlay, and that any other kind does nothing and does not throw.